The discovery search screen inside Discovery misbehaves. When the screen is paused the visible video holders are attached, and when it resumes they are detached, which is the wrong way round. Answers from the filter screen never reach the search. Snackbars are anchored to a view inside the list screen rather than above the app's bottom navigation. Tapping an item in a post's context menu does nothing. The fragment should work against the current shared helpers (back handling, links, fragment results, delegates), so that search, filtering, menus and playback behave like the rest of the app's feeds.

Today the fragment's lifecycle hooks are the wrong way round. onPause calls adapter.attachVisibleHolders and onResume calls adapter.detachVisibleHolders. In practice the visible holders get released exactly when the user comes back, and they are held while the screen is in the background. I'll swap the calls so onPause detaches and onResume attaches. The stopPlayback call and the delayed PlaybackStarter post keep the order they have now.

The filter result is the most serious bug. The fragment registers and clears "filter-request-key" through a local helper that works on its own fragment manager. The filter screen, though, is opened on the app's graph. Its answer is delivered on the manager that holds the Discovery screen, which is requireParentFragment().parentFragmentManager. So I register there and pass viewLifecycleOwner, which ties the listener to the view the same way the current per-view registration does. The explicit clear in onDestroyView stays, on that same manager. Even without it, viewLifecycleOwner would remove a listener from an earlier view when that view is destroyed. The callback's key becomes non-null String to match the androidx listener. requireParentFragment throws if there is no parent, and I'm assuming this fragment is always hosted inside the Discovery container. That assumption still needs a look at every place the fragment is created.

Several call sites use helper shapes that no longer match what the rest of the app uses. The reactions fragment in this area calls openExternalLink, and it is moving to the same delegate wiring, so I switch link opening to openExternalLink(context, link). The delegate setups become receiver-style calls that take only viewModel. addBackPressedCallback loses its fragment argument. setFragmentResult takes the request key first and then the bundle. The search event flow is now viewModel.searchStarted, so the view model has to expose it. I'll also replace the unclear layoutManager?.U0() with findFirstVisibleItemPosition and use the isResumed() function form. The selector bounds become a property assignment.

The snackbar anchor is currently looked up by R.id.snackbarButton inside the fragment's own root. I want snackbars to sit above the bottom navigation, so the anchor comes from (requireActivity() as? Main)?.getBottomNavBar(). If the host is not Main, that is null, so setupSnackbarDelegate has to accept a nullable anchor. I need to check that it does.

The context menu currently sets dismissListener to a TaggedLambda whose purpose is unclear, so item taps never reach the view model. I'll set onItemClickListener and forward to viewModel.onMenuItemClicked(menu.id.toInt(), itemId), then call show(menu.point, menu.items). The conversion assumes the menu id fits in an Int, which is probably true for post ids in this feed but is worth confirming. The adapter is built inline in a lazy block with onLoadMore and onRetry wired to the view model instead of going through a factory object. It still lives for the fragment instance and is reused when the view is recreated.

Tests should pin several things. First, a result posted with "filter-request-key" on the Discovery host's manager reaches viewModel.onFilterFragmentResult while the view exists, and does not reach it after onDestroyView. Second, onPause leads to detachVisibleHolders and onResume to attachVisibleHolders. Third, a subsite update produces "search-result-key" with the text under "search-text-result-key", and searchStarted produces "on-search-request-key" with an empty bundle. Fourth, tapping a context menu item calls onMenuItemClicked with the menu's id and the item id.